The Dagger factories in our DI modules null-check provided values through unrelated classes, such as a Firebase Crashlytics internal `g` and an androidx cardview `a`. That ties generated DI code to other libraries' internals. Provider null checks should go through Dagger's own support instead.

The factory for `provideDomainUrlOverrideInteractor` gets a `DomainUrlInteractor` from `JazzSdkAuthApiModule.INSTANCE` and then calls `g.f(interactor)` from `com.google.firebase.crashlytics.internal.common` before returning it. That call is probably meant as the null guard on a provided value, but its name says nothing. It also depends on an internal package of Crashlytics, which the DI layer has no reason to know about, and its behaviour could shift with any Crashlytics update. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which gives the standard failure message for a null from a provides method. So I'm using it rather than writing a local helper.

The same pattern runs through many factories: the Json, Gson, ApiProvider and other provider factories, some of which use `androidx.cardview.widget.a.e`. All of them need the same swap, and I'll grep for leftover uses. A test should check that a non-null instance comes back unchanged and that a null one throws Dagger's NullPointerException.